In the battery wallpaper engine, the two fields that track change detection are named as if they hold colours, but they actually hold the battery status the bitmap was last rendered from and the status last drawn to the canvas. Anyone reading the update logic has to work out from the comparisons that these are statuses, not colours. Please give these fields names that say what they hold, so the regenerate and redraw decisions read correctly and are easier to maintain. Behaviour must stay the same.

Today `appliedColor` is set in `regenerateBitmap` to `service.batteryStatus` before rendering. `lastDrawnColor` is set in `drawFrame` to `appliedColor`. `updateIfChanged` then uses them twice. It regenerates the cached bitmap when `cachedBitmap` or `appliedColor` is null, when `BatteryStatus.isChangedMilli` reports a fraction change, or when the power source differs. It redraws when `lastDrawnColor` is null or differs from `appliedColor` in the same two ways. Both fields are of type `BatteryStatus`, and nothing about them concerns colour. The names simply mislead, and the comments on the assignments already describe them as recorded statuses.

I'm renaming them to `renderedStatus`, meaning the status the bitmap was generated from, and `drawnStatus`, meaning the status last put on screen. That pairing matches the two stages: rendering into `cachedBitmap`, then drawing the frame. I'm keeping the two-field design rather than merging them. Regeneration and drawing happen at different moments, and the redraw check depends on comparing the two. The assignments, the comparisons and their ordering stay exactly as they are, including `drawnStatus = renderedStatus` at the start of `drawFrame`.

These are private fields, so the rename only has to reach this class. I still need to search the rest of the file for any other use of the old names, such as reset logic or a surface-change path that nulls them. Any such spot must be updated too, or the build breaks. No test should see a difference. Any existing coverage of when a level or power-source change triggers regeneration and redraw should still pass unchanged.